The group member view model still refers to RxJava's emitter and subscribe-callback types by short, unclear names (io.reactivex.m and io.reactivex.n). Anyone reading the background member-adding code cannot tell what those types are. It should use the library's real public type names so the code is readable and resolves against the public RxJava API.

In LookMemberViewModel, onMembersAdded hands an anonymous n<GroupMemberResult> to AsyncUtils.subscribeInBackground. Its subscribe method takes an m<GroupMemberResult> emitter. From how they are used, n is the subscribe callback and m is the emitter that gets onNext/onComplete, so they correspond to ObservableOnSubscribe and ObservableEmitter. The same cryptic imports turn up in several sibling classes, such as the forwarder, the group operator and the log uploader. I'll fix them as one consistent rename rather than adding local aliases or wrappers. Those would just keep the unclear names alive.

In this file, only the two imports, the anonymous class type and the subscribe parameter type change. The Consumer import is already correct, and the body that sorts members and builds the index stays as it is. AsyncUtils.subscribeInBackground probably needs to accept ObservableOnSubscribe, and that signature still needs a look. There is no behaviour change to test. A compile check plus the existing member-add path emitting a GroupMemberResult is enough.